The user-activity screen's refresh listener does not fit the rest of the screen. It implements ActivityResultCallback as a raw type, so onActivityResult takes a bare Object. It also reads the activity's view model and binding under field names the activity no longer exposes, and it calls the swipe layout by an old name. The class should declare a typed ActivityResult callback and use the activity's current field and binding names. Pull-to-refresh and returning from the details screen should work as they do now, and the class should compile against the current activity.

Right now UserActivityRefreshListener is both the SwipeRefreshLayout listener and the result callback for the details screen. onActivityResult ignores its argument and calls refresh(false) on the activity's view model. onRefresh calls refresh(true) and then hides the spinner at once through the binding's swipe layout. The class reaches those through activity.viewModel, activity.binding and binding.swipeRefreshLayout. The activity and its layout binding now use userActivityViewModel, userActivityBinding and swipeRefresh, so those references need updating. UserActivityObserver is being moved to the same names.

I'm typing the interface as ActivityResultCallback<ActivityResult> and changing the parameter to ActivityResult. That matches what the RoomRent callbacks do, and it lets the registration site probably pass this listener without an unchecked conversion. I won't keep the raw Object parameter and cast inside, because nothing here reads the result. The typed signature only records what the launcher delivers. I'm leaving the behaviour as it is. Any result, whatever its code, still triggers refresh(false), and the swipe spinner is still cleared straight away rather than when loading ends. Tying the spinner to isLoading would be a separate change.

I still need to check where the launcher is registered on UserActivityActivity and confirm that it uses an ActivityResult contract such as StartActivityForResult. If it doesn't, the generic type won't line up. A test should check that a swipe calls refresh(true) and leaves setRefreshing(false), and that any returned ActivityResult, whether OK or cancelled, calls refresh(false) exactly once.